The mock exam list fragment, like several other paged lists in the app, calls its list adapter through short, unclear method names (B1, w1, i1, J0). It is hard to tell from these calls what the screen does when a page arrives, when paging stops, or when the view is torn down. The paging code should read as the adapter's ordinary load-more API, with today's behaviour kept exactly as it is.

Today, in the paper-list callback, TiKuMockFragment builds MockExamAdapter on the first page, sets the item click listener, and calls B1(this, recyclerView). On later pages it calls w1(paperList) with the growing list. When pageIndex equals page.getTotalPageSize() it calls i1(false). Otherwise it increments pageIndex and calls i1(true). The refresh path sets pageIndex to 1 and calls i1(false) before asking the presenter for page 1. onDestroyView2 calls J0(). Read in context, these are the adapter's load-more hookup, new-data replacement, load-more enable toggle, and load-more failure. I map each one to setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail. I do not add a wrapper or helper, because these are the standard names on a BaseQuickAdapter-style adapter and every other paged screen should converge on them too.

The same mapping has to be made in ZhenTiMockFragment, CourseTeachActivity and TiKuSmartFragment. CourseChildNewFragment uses a different set of short names (a, e, C) for the same roles, and TiKuSmartFragment also has other calls and listener overrides to rename; each of those needs its own check rather than a blind find-and-replace. The ordering and the equality check against the total page count stay as they are, so the last page still turns load-more off. A test should pin that down: load-more is enabled with the index advanced before the last page, disabled on it, disabled on refresh, and the view-teardown path reports a load-more failure.